The product second screen fragment (description, information, reviews, related products) no longer builds against the current product module. Several classes it uses have moved to other packages, the base fragment's page-level hook has a new name, and some helper calls have changed their signatures. The product page activity is also being reworked to show the first screen over this second one, and it has no tidy way to create the second screen with the sale page's loaded data as arguments. I need the fragment to compile again and to be creatable from that data.

The fragment still imports its view holders and elements from packages they have left. RecommendProductViewHolder and RecommendProductElement now live under productholder and productitem. The review models are in reviewmodel, and ProductCardElement, RelatedCategoryElement and ReviewFooterElement are in app.product.element. I will point each import at its new home and keep the imports that did not move. Two of the new imports are aliases that keep the names the file already uses: ProductPageViewModel is bound to CmsRecommendProductLoadingViewHolder, and SalePageHotList to ShopCategoryInfo. The aliasing lets the code below stay as it is, but the pairing of these names is unclear to me. I will check that every use of those two names still type-checks against the aliased classes rather than trust the alias blindly.

The override of getOrientationMode no longer matches anything on ActionBarFragment. The hook that returns an ElevationMode is now getPageLevel, so I will rename the override and keep it returning ElevationMode.DontChange. Several calls also changed shape. The activity's webViewZoomState is reached through an `as?` cast that can yield null, so the observe call needs a safe call. The theme manager's getColor now takes the color-type name first and the fallback resource second. DimensionUtils.dpToPx probably returns an integer now, so cornerRadius needs an explicit toFloat. On YouTubeUrlParser the accessor is getVideoId. Each of these is a fix at the call site. I prefer that to adding shims in the helpers, because the helpers are shared and their new signatures are deliberate.

In onCreateView the recycler view, tab layout, gap view and zoom button are looked up with findViewById. A missing id would only show up later as a null in a lateinit field. I will use requireViewById, which fails at lookup with a clear message. One thing still needs a look: the View overload of requireViewById may need a newer platform level than the project's minimum, and if it does I will need the compat variant.

The larger need is creation. The companion object already defines an argument key for every value the second screen reads. These are the sale page id, the related-category and tab switches, the selling points, the html content, the YouTube url, the shop category id and text, the hot-sale switch, the not-key properties, the review preview and the related-category list. Rather than have the reworked activity build that Bundle by hand, I will add a JvmStatic factory in the companion that takes these values and fills the Bundle under the existing keys. The html content, YouTube url and shop category text stay nullable, because a page may have none of them, and the zoom button logic already treats a null html content as "no html content". The related categories arrive as a List of Parcelable and get copied into an ArrayList, because putParcelableArrayList needs one. The not-key properties already come in as an ArrayList.

The activity side has to change with this. Its rewrite now declares itself a ProductTabHost, a ProductListener and more. It should construct the second screen through the factory and expose webViewZoomState in a form that fits the safe call. Other files that imported the moved productitem and productscreen classes need the same kind of import fixes.

A test should build the fragment through the factory with known values, including nulls for the nullable strings, and assert that each argument key reads back the value passed, including the related-category list and the review preview. A second check should cover the YouTube prepend helper. Given a url, the content should start with the embed iframe carrying the parsed video id and be followed by the original html unchanged.